DelayContinuation and its sibling blocks implement an opaque two-argument interface, f90, entered through d, and they return an unclear xy1.a as their unit value. This makes the code hard to read and keeps it from working with ordinary Kotlin function types and Unit. They should be plain two-argument functions that return Kotlin's Unit.

Right now DelayContinuation extends eq1 and implements f90. Its entry point d(value, completion) picks one of four variants and returns through p, and both d and p take xy1.a as the unit result. From how it is used, f90 is probably just a two-argument function type, and xy1.a is probably the Unit singleton. Swapping in kotlin's Function2<Any?, Any?, Any?> with invoke, and Unit in place of xy1.a, is better than keeping a local alias. It lets callers use normal call syntax, and it matches the same switch in AwaitContinuation, ResolveContinuation, CollectContinuation, the Java restart blocks and MainContent.

The interface and its method name have to change together, or the override stops compiling. The variant dispatch, the COROUTINE_SUSPENDED check and the started flag stay as they are, so behavior holds only if xy1.a really is Unit. I still need to check that. Every caller that invokes d on these blocks must switch to invoke, as MainContent already does. A test should check that every variant still returns Unit, or the resumed result for variant 0, and that suspension is still passed back as before.